The depth-first view lookup that the lock-window tests rely on sits as a private-ish helper inside LockerTest, and SettingsActivityTest already reaches into LockerTest to borrow it for the colour picker. New tests are coming for the editor screen and the battery widget, and they live in other packages. They need the same lookup, the same drag and draw gestures, and the same way of setting a colour in the picker dialog. Today none of that can be used from outside the package, so each test would have to copy it. Test helpers should be shared from one place, across packages.

Right now LockerTest defines a static generic find(View, Class) that walks a view tree depth first and returns the first view of the requested type, or null. LockerTest uses it for the BatteryView check, for the ViewPager it drags, and for the GestureOverlayView it draws on. SettingsActivityTest calls LockerTest.find to get the SeekBar inside the colour picker dialog, which means one test class depends on another. Touch is package-private, and so are its shapes and its draw and drag methods. A test in lockscreen.gesture.pro.editor or qlocker.common.battery therefore cannot use any of them.

I'm moving find into Touch unchanged and making Touch public. Its L, Z and V shapes, draw, drag and find all become public. I'm not putting it in a new utility class, because Touch already is the shared "act on views like a finger" helper and finding the target view comes right before touching it. I'm also pulling the colour picker steps out of SettingsActivityTest into Touch as pickRed. Those steps are: take the latest dialog, set the SeekBar progress, press the positive button, and idle the main looper. The editor tests probably want to pick colours the same way. Touch then needs imports for AlertDialog, ViewGroup, SeekBar and ShadowDialog, and SettingsActivityTest can drop its imports for AlertDialog, Looper, SeekBar and ShadowDialog.

In LockerTest, every call to find becomes Touch.find and the local method goes away. The last(window) helper stays where it is. The behaviour has to stay exactly the same. The lookup checks the root itself first, recurses only into ViewGroups, and returns null when nothing matches, and the assertTrue(… != null) on BatteryView relies on that null. The existing lock, gesture and settings tests should still pass without changes to what they check, and the new EditorActivityTest will show that the helpers work from another package.